The reservation screens decide what to do by comparing bare integers: 14, 20, 27, 28, 33, 36, 42, 44 and others. These numbers are both the request codes for activities they launch and the type ids of the confirmation dialogs they show. Nobody can tell what 31 or 43 means without reading the handler. The same value has to match across several activities, such as Planning, NuevaReserva, EditarDetalleReserva and this one, and a typo or reused number fails silently. I want each code to have a readable, shared name so the sender and the handler visibly agree. Behaviour must not change.

This activity uses numeric literals everywhere it starts something and everywhere it handles the result. Some calls to AvisoDialog.newInstance pass 36, 31, 28, 42, 20 or 43. startActivityForResult is called with 33, 44 or 14. onFinishFragmentDialog branches on 12, 11, 9, 7, 20, 25, 28, 31, 36, 42 and 43. onActivityResult branches on 14, 33, 32 and 44. The query-result handler checks 27. The only hints to their meaning are a few comments, such as "Dialog 28 accepted" and "Query type 27". The same numbers also appear in sibling screens. NuevaReserva uses 20 for its cancel confirmation and 28 for the deposit prompt. Planning uses 19 and 23 when it launches this activity, and EditarDetalleReserva handles 12, 11, 9 and 29.

The problem is not a wrong value today. Correctness depends on two distant places agreeing on an unnamed number. The 32 branch in onActivityResult probably belongs to a detail-edit launch that happens outside these handlers, through an adapter or another method. I still need to check where that launch is, so it uses the same name and the match does not depend on memory.

I will name each code in one shared place, the HoteLanMobile class. Every activity already reaches into that class for state like Tarifa and EmpleadoActual. A per-activity set of constants would be simpler locally. It would not work for the codes that cross screens: the save query type 27, the cancel confirmation 20, and the shared no-connection, no-internet and session-exception dialogs 12, 11 and 9. Those need one definition. An enum would read better, but startActivityForResult and AvisoDialog.newInstance take ints, and an enum would mean mapping back and forth. So plain int constants it is.

Every constant must keep exactly the value of the literal it replaces. Anything that still uses a raw number stays compatible: a launcher I miss, or a dialog created in a file I don't touch. Names must also stay distinct per meaning. 42 and 43 both open the "enviar_docs" dialog, but 42 saves the reservation afterwards and 43 only sends the email. So they get separate names, ENVIAR_DOCS and ENVIAR_DOCS_MANUAL. The value 36 means "reprice" both here and in EditarDetalleReserva, so one RECALCULAR_PRECIOS name can serve both. I also need to check that no two constants end up sharing a value within the same dispatcher. Result codes 50 and 51 are a separate set, and I am leaving them as they are here. The bare -1 in EditarDetalleReserva is simply RESULT_OK, so I write it that way.

Other places need the same treatment so the names line up. NuevaReserva's dialogs and its client and save requests need it. So does Planning's launch of this activity with 19 and 23 and its channel-manager dialog 35. EditarDetalleReserva's leave-without-saving dialog 29 and its shared error codes need it too. I should also search the project for leftover literals in calls to newInstance, startActivityForResult and the request-code comparisons. The explanatory comments that still quote numbers can stay; they remain accurate as long as the values don't change.

A useful test checks that each new constant equals its former literal: 7, 9, 11, 12, 14, 16, 19, 20, 23, 25, 27, 28, 29, 31, 32, 33, 35, 36, 42, 43 and 44. A second check looks for duplicates among the codes that share a handler. Behaviourally, accepting the cancel dialog should still finish the activity. Accepting the deposit dialog should still lead to saving. Declining the reprice dialog should still restore the tarifa spinner selection.